When every entry in an ad rotation has reached its cap, the dispatcher keeps handing over to the next entry and wrapping back to the first without end. Nothing ever decides to stop, so the splash screen never moves on and the banner and search slots never settle. This happens for the splash on launch, the splash inside the main screen, the banner rotation and the search ad. What I want is for a fully capped rotation to end quietly with no ad. The launcher should continue as if no ad were configured, and the banner list and search container should stay empty.

Today a capped-out entry in the splash dispatch computes the next index, wrapping to 0 after the last, and calls dispatchSplash again. The comment there says it outright: the recursion ends only when some entry is under its cap, has no cap, or has a source id outside 2, 4 and 1. The banner path has the same shape and recurses into showBannerAd. With a list of three capped entries, nothing breaks the cycle. The result is probably a stack overflow, or at best a screen stuck waiting.

The natural stopping point is the index the rotation started from. Each branch already computes the wrapped next index. When that index equals the start index for the placement, the whole list has been tried. For the splash the right outcome is that.jumpNext(), so the launcher behaves exactly as when no ad is shown. For the banner it is simply not recursing, which leaves bannerList untouched. The search dispatch needs the same guard against its own start index. I prefer this to a depth counter or a visited set because it reuses the stored rotation position and changes no signatures.

The test should cap every entry in a three-entry list, mixing gdt, mq and gm sources, for each placement. For the launcher splash it should assert that the next started screen is SelectorSexActivity. For the splash shown from MainActivity it should assert that nothing starts. It should check that the banner list stays empty. For search, after idling the main looper, the container should have no children, and the counters the dispatcher reads at 21, 22 and 27 should stay at zero, which shows that the capped pass recorded nothing.